When a phone-and-password login gets back an answer it doesn't recognise, or the request fails outright, the login screen does nothing and the user is left waiting. The user should see an error dialog instead: the shop's message if there is one, otherwise the generic network error.

In LoginPasswordLoginJob, the when over the login return code has an empty else branch. Any code that none of the known cases handle is silently dropped. The catch block only logs to LoginTracking when trackErrors is set and shows nothing. In both situations the user gets no feedback. I want the else branch to call presenter.showErrorMessage with the returned Message. If loginReturnCode is null or has no message, it should fall back to the login_main_network_error string. The catch block should show the same fallback, except for CancellationException. A cancelled coroutine is not a failure and should not pop a dialog.

To get the string I need a context. The presenter's loginPasswordDelegate is probably the LoginPasswordFragment, so I cast it and use hostActivity, along with the bridge R import. The register presenter and checkPasswordSuspendFunction need the same fallback so that the reset flow behaves the same way. A test should blank a member so the backend's answer is unrecognised and assert the dialog text. It should then stop the backend and assert the network-error dialog appears again.